Some of the shared DataPower management types — the base exception, the AMP layer's exceptions and device context, and the repository/data API interfaces — now live under the com.ibm.datapower.wamt packages instead of com.ibm.datapower.dmi. This clientAPI class still imports them from the old dmi locations, so it no longer resolves against the relocated types. It needs to reference the wamt types so the DMI client layer builds and interoperates with the shared code again.

Right now this clientAPI class imports DMgrException, AMPException, DeviceContext, DatastoreException, Repository and the Stored* interfaces for devices, domains, firmware versions and managed sets from com.ibm.datapower.dmi packages. Those types have moved to com.ibm.datapower.wamt, and sibling classes like SettingsVersion and the command MBean are being switched in step. SubscriptionState, StoredSettings and Messages stay in dmi, so their imports stay as they are. I only repoint what actually moved. Copying the classes back into dmi would fork the code, and bridging types would add more to maintain.

The class also needs AlreadyExistsException, UndeployableVersionException and UnlicensedFeaturesInFirmwareException. Those now appear to live in com.ibm.datapower.wamt.clientAPI. Because this class sits in com.ibm.datapower.dmi.clientAPI, it probably used them by simple name from its own package before, so they need explicit imports. I still need to check that no same-named class remains in the dmi clientAPI package, because that would make the simple names ambiguous. The data layer renamed its own repository exceptions to AlreadyExistsInRepositoryException and similar, so any catch clauses here that relied on the old dataAPI names also need a look. The real check is that the module compiles and that the existing tests for this class still pass without changes to their behaviour.